The reorder screen's validated parameters cannot be used outside their own module: the type is internal, yet public code needs to return it and tests need to check it. Make it usable from other modules, and give the valid case a name that matches InvalidParams.

Today ValidatedParams is an internal sealed class with two cases, InvalidParams and Valid. Its companion create returns Valid only when both ids parse as Long and orderId and restaurantSeoName are non-empty. locationParams passes through unchecked. The public ReorderIntentReader returns a ValidatedParams, and code in other packages, such as the component wiring and an activity test, needs to refer to it. An internal type cannot serve that, so the class has to become public. Widening only the factory would not help, because callers still need to match on the cases.

While it becomes public API, I am renaming Valid to ValidParams so it pairs with InvalidParams and reads clearly at call sites. The doc comment should follow the new name. The validation rules stay as they are. Any `is Valid` checks or references elsewhere need updating. The argument order at the ReorderIntentReader call into create needs a look against create's parameter list. Tests should pin down three things: ValidParams comes back for good input, InvalidParams for unparseable ids or empty strings, and a null locationParams is still accepted.